The startup-task classes our build step writes out are cluttered with casts that add nothing, such as `(Handler)null` as a call argument, plus imports nobody uses. They should read as cleanly as hand-written code, so they are easier to review and debug when startup goes wrong.

Right now `VertxHttpProcessor$finalizeRouter1136011590` passes `(Handler)null` to `recorder.finalizeRouter`. It also imports `java.util.List`, which the class probably doesn't use anywhere. A bare `null` only needs a cast when overloads would otherwise be ambiguous. I'll drop the cast as long as `finalizeRouter` has a single signature that takes this parameter, and I still need to check that. The Mongo startup task shows the same thing: `(java.util.List)` and `(boolean)` casts on arguments whose types already match.

I'd rather fix whatever writes these classes than hand-edit each output. That gives consistent code everywhere, and the generated files stay in step with what is committed. The risk is overload resolution: wherever two overloads take unrelated reference types in that position, a bare `null` would no longer compile, so the fix has to keep casts there. `Handler` stays imported because the `Handler` type itself is still in use. A test should compile the generated startup tasks and check that no redundant casts or unused imports remain. It should also cover an ambiguous-overload case where the cast must survive.